If someone refuses the storage permission on the splash screen, the app shows a toast asking them to enable it and then stays stuck on the splash. Only downloads need that permission, and the details screen asks for it again. Refusing should still show the toast and then take the user on to the main screen.

In `SplashActivity.onRequestPermissionsResult`, for `PERMISSION_REQUEST_CODE`, the code starts `MainActivity` and finishes only when the first result is `PERMISSION_GRANTED`. On refusal it only calls `showToast` with `enable_permission` and never navigates, so the user is left on the splash. I could add a retry prompt or a settings redirect. The permission is needed only for downloads, though, and asking again is left to the details screen, so the simpler fix is to keep the toast as a notice and navigate in both cases.

I'll flip the condition so the toast fires when `grantResults` is empty or the first entry isn't granted. An empty array means the request was interrupted, and it should behave like a refusal. After that, the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is started, followed by `finish()`, whatever the result. The test for the denied path should check three things: the `enable_permission` toast appears, the next started activity is `MainActivity`, and the splash is finishing.